Turning a relative path into an absolute one against user.dir is done twice: once in resolve(File) and once in canonicalize. The two copies use different tests for "already absolute". Both should follow one rule and give consistent results for the same input.

Today resolve(File) returns the path unchanged when isAbsolute(path) holds, and otherwise joins it onto System.getProperty("user.dir"). canonicalize reassigns its argument when prefixLength(path) == 0, then splits it on SEPARATOR and collapses ".." entries. The logic is duplicated, and the two tests may not agree. isAbsolute probably asks for more than a non-zero prefix, so a path with a prefix that is not fully absolute could be handled differently by the two methods. I want one private helper that resolves against user.dir only when prefixLength is 0. Both methods then call it, and canonicalize stops reassigning its parameter.

This probably changes resolve(File) for inputs where isAbsolute and prefixLength disagree, so I still need to check isAbsolute before relying on that. An empty string has no prefix and should resolve to user.dir. A test should check that relative paths become user.dir-based in both methods, that paths with a prefix pass through resolve unchanged, and that ".." is still collapsed after resolution.